When a device scan finishes, the activity closes right away, so the user never gets to read the summary shown in the HUD. The summary should stay visible for a moment before the screen closes and the results go back. The test host has to keep working with that delay.

Right now `terminar` marks `terminado`, writes the summary into the HUD with `setInstruccion`, sets the result and calls `finish()` straight away, so the text disappears the instant it appears. I want the close delayed by a fixed, public interval in the activity, `VER_RESUMEN_MS`, so the result still arrives but only after the summary has been on screen. The test host reads the delay from that constant rather than hard-coding its own number, so the two can't drift apart.

In the Robolectric helper `HostAr`, the step after draining the worker and idling the main looper expects `entregar` to find the activity finished. A posted, delayed finish won't run on a plain `idle()`. So when the current activity is an `EscaneoAparatoActivity` whose `terminado` field, read with `ReflectionHelpers`, is true, I advance the main looper by `VER_RESUMEN_MS` with `idleFor`. Other activities and scans that haven't finished skip that wait. Tests should confirm the result is still delivered after the scan ends.